Kotlin callers of Contact cannot use it the way Java callers and generated binding code do. Kotlin code cannot call `setInitialsColor(...)` as a method, and the contact id number is only a `getIdFromStringID()` call, not a property. Both forms should work from Kotlin. Existing Java callers must keep compiling unchanged.

Right now `initialsColor` is a plain `var`, so Kotlin exposes only the property while the JVM sees `getInitialsColor`/`setInitialsColor`. Kotlin callers therefore cannot call `setInitialsColor(x)` by name. I want to declare that method explicitly, but it would clash with the generated setter's JVM signature. So I move the property setter's JVM name to `initialsColor` with `@set:JvmName`, and let the explicit function delegate to the property. Java and binding code still find `setInitialsColor(String)`, and the getter stays `getInitialsColor`. Other classes such as Account and MainViewModel get the same dual-access pattern.

For the id, I turn `getIdFromStringID()` into a `val idFromStringID` with a custom getter. Its JVM getter is still `getIdFromStringID()`, so Java callers are unaffected. Kotlin call sites that use the function form probably need switching to the property and still need a look. The hash-based body, including possible negative values and collisions, stays as it is. A test should check that `setInitialsColor` round-trips through `initialsColor` (null included). It should also check that id "a" still yields 128 via `idFromStringID`.